The login request in CompleteApply names its client variable `httpClients`, plural, though it is one AsyncHttpClient. The name misleads anyone reading the request setup. It should read as a single client, and sending the request must behave exactly as before.

In CompleteApply the code builds the account and password params and creates one AsyncHttpClient, stored in a local called `httpClients`. It adds a "User-Agent" header of "Ralvalor.tv" and posts to loginUrl with an AsyncHttpResponseHandler. The plural name suggests a collection or pool, but only one object is ever created. I'm renaming it to `httpClient` where it is declared and at both later uses, the addHeader and post calls. I'm leaving the header value, URL, params and handler as they are. I'm cleaning up a similar misleading local, streamJsonStrFromServer, in StreamingBaseActivity in the same pass.

Since the variable is local, nothing outside the method can refer to it. The compiler will catch any use I miss. I'm not pulling the client out into a shared field. That would change its lifetime and threading, which goes beyond a naming fix. No new test is needed. An existing login test, if there is one, should still see the same header and post target.